HeatSeekBarCompose no longer builds: its Content() still calls VariatorSeekbar with parameter names that the composable no longer accepts. The heat slider should compile again and keep behaving as before: same range, steps, thumb size and listener notifications.

Content() passes progress, sliderRange, endValue, animate and three callbacks named onProgressChanged, onProgressStopped and onSeekFinished. VariatorSeekbar's parameters are now value, valueRange, index, reversed, onValueChange, onValueChangeFinished and onStepChanged. Renaming the composable's parameters back would break its other callers, so I adapt this call site. The arguments and the 14 steps, 1f..16f range, thumb size and modifier stay the same; only the names change. _endValue becomes index, which drives the repeat(index) snap loop. animate becomes reversed. notifyProgressChanged goes to onValueChange, notifyProgressStopped to onValueChangeFinished, and notifySeekFinished to onStepChanged.

onValueChangeFinished is invoked with no argument, while SeekBarListener.onProgressStopped takes a Float. I still need to confirm that the notify* function references match each lambda's arity. onStepChanged fires once per pass of the index loop, not once overall. A test should pin down what the listener receives for an index of zero and for several steps.